The short-video feed test only checks that the tapped video plays. It never checks what the user actually sees. On screen, the playing feed item may still show the player's load-failed text over a video that is running, and nothing catches that. The test should render the feed and confirm that the item's title is visible. It should also confirm that no load-failed text covers the playing video.

Right now the feed test opens the feed around the tapped video and waits for the signed address with auth_key. It then checks that the first holder's short_video_player is the current Jzvd, and after that it swipes. None of this looks at the rendered view. The feed's holders set up the player with screen 4, a full-page feed item. JzvdStd's state handling probably only manages the list-style controls and the retry layout for the screens it knows. So a playing item can be left with mRetryLayout visible. The player subclass needs a fix: its setUp should map screen 4 to SCREEN_WINDOW_LIST, so playback state changes show and hide the controls and the load-failed text the way they do for a list item. Other screen values should pass through unchanged.

In the test, I add native graphics mode so views really lay out and draw. Once the first item is confirmed playing, I capture a picture of the list with Seen.png. I assert with Seen.assertShown that the item's title_tv is shown. I also assert that the current player's mRetryLayout is not VISIBLE. The cast to cn.jzvd.JzvdStd holds because the current Jzvd is the feed's player, which extends JzvdStd. The event-live list test gets the same graphics mode and gets visual checks in the same spirit.